The socket reader still calls the network handle's old receive and read-error callbacks. The handle's callbacks are being renamed, and the HTTP path now uses the new delivery name. Socket packages must reach the same renamed entry points so both transports keep working and the build stays consistent.

Today the read loop in SocketConnection passes each package body to handle.onPackageReceived along with the connection, connect type, route type, the bytes from readBytes(fcp[1]) and the header array. When the body read or the handler throws, it logs READ_CONTENT_PACKAGE_FAIL and, for non-push connections only, calls handle.onReadError. A header read failure logs READ_HEADER_PACKAGE_FAIL and reports the same way, again only when !isPush(). HttpTask now delivers through dispatchResponse, and the handle's methods are being renamed across the codebase, so the old names here will probably stop compiling.

I'll only change the call targets to dispatchResponse and notifyPackageError and leave the arguments, logging and push check as they are. I'm not adding compatibility shims, because the HTTP path already uses the new name. Other callers of the old names still need a look. A test should check that a good package is dispatched with the same arguments, and that body-read, handler or header failures notify errors only for non-push connections.